The Javadoc comments on the web tests in this module open with tags like "J44:", "J46:" or "J31 calc.ajax:". These tags point to some outside numbering that the code does not explain, so a reader learns nothing from them. Where two tests share a tag, it looks as if they are grouped when they are not. The comments should say only what each test checks, and they should still read as proper sentences. That covers the data-sync tests and the other web test classes that use the same tags, including class-level comments that list them.

In the data-sync test class, each test's Javadoc starts with a tag: J44 on configuredCellIsListedUntilDeleted, J45 on followIsStoredUnderTheSignedInUser, and J46 on both syncRecalculatesTheDependants and syncIsRefusedWhileADependentReportIsNotInInput. The sentence after the tag already says everything the test pins down. The tag only adds a cross-reference that a reader cannot follow from the code. Since two different tests carry J46, it can also be read as a link between them that nothing in the code backs up. The same habit shows up in the report-operate, Excel and task-manager tests, and on one class-level comment that ends with "J31, J32, J33". So I want to clean it up across the web tests, not in one file only.

I could keep the tags and explain them in a shared comment, or turn them into a JUnit tag or category. Both choices would keep a numbering I cannot explain from the code, and the category option would change how the tests are picked up, which is more than a comment tidy-up calls for. The simplest fix is to drop the tag and capitalise the first word of what remains, for example "A cell configured…" and "While a dependent report…". One edge case: where the tag comes right before an endpoint name, as in "J31 calc.ajax:", I keep the endpoint in lowercase, because it is an identifier and not the start of a sentence. Where the tag was followed by "rules:", that word becomes "Rules:". For the class-level comment, I drop the trailing list and its leading colon, so it ends after the controller names.

This touches only comments. No method names, assertions or SQL change, so there is nothing new to test. I just need the suites to compile and run as before. After that, I should search the test sources for any remaining "J" followed by digits, to make sure I have not missed other classes.